The application class is hard to read and maintain. Its remote config setup, its shared live state and its language call go through wrappers and builders with unclear names. It should use the real Firebase Remote Config API, standard LiveData and the project's current language helper, matching the ads base class and the splash screen. The home screen also needs one shared place to publish the clap detection switch. That place must hold no value until the user first flips the switch, so that opening the home screen does not turn the service off when nobody asked for it.

Right now `MainApplication` builds its remote config through `RemoteConfigClient.instance()`. It builds the settings with `x_2(4)` and an opaque `a(...)` setter, then wraps that builder in a second `x_2` call before passing it to `applySettings`. `serviceRunningState` is a `g0_2(false)`, and the saved language is applied through `LanguageManager.setLanguage`. None of these names says what it does. The ads base class and `SplashActivity` are moving to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` at the same time, so leaving this class on the unclear wrappers would split one setup across two vocabularies.

I switch to `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder`. I set the minimum fetch interval from `RemoteConfigInterval.index`, then call `setConfigSettingsAsync(builder.build())`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()`. I keep that order on purpose, because the existing comment relies on settings and defaults being in place before the fetch. `serviceRunningState` becomes `MutableLiveData(false)`, so it still starts as false. The language call moves to `LanguageUtils.updateLanguage(lang)`. I still need to check that it does what `LanguageManager.setLanguage` did with the same int read from "APP_LANGUAGE", since it runs before any activity or notification text is built.

For the clap detection switch, I add a companion `MutableLiveData<Boolean>()` with no initial value and mark it `@JvmField` so Java callers can reach it like the other fields. I could have seeded it with false, as `serviceRunningState` is. The reason not to is exactly the bug I want to avoid. A LiveData that has never been set does not deliver anything to a new observer. So the home screen, and whatever forwards the switch to the service, gets nothing until the user actually toggles. A false default would reach the observer as soon as the screen subscribes and could stop a running service. The home screen and the service side probably need updating to post to and observe this field. Those call sites still need a look.

A test should check three things. `serviceRunningState.value` is false at start. The new LiveData's value is null, and an observer attached before any post is not called. After a post of true or false, that exact value is delivered. For remote config, the settings passed in should carry the interval from `RemoteConfigInterval.index` as seconds, and defaults should be set before `fetchAndActivate` is called.